The feedback screen's shared composable pieces are referred to by opaque names like `lambda-1` through `lambda-4`, so callers can't tell which is the title, back icon, submit text or confirm text. I'd like them renamed to descriptive names so the screen code reads clearly and is harder to mis-wire.

Right now ComposableSingletonsFeedbackKt exposes four internal vals named `lambda-1` to `lambda-4`, and each needs backticks to be referenced. FeedbackScreen passes `lambda-1` as the TopAppBar title and `lambda-3` as the submit Button content. BackIconContent uses `lambda-2`, and ConfirmButtonContent uses `lambda-4`. The only thing that tells a reader which lambda holds what is the doc comment above each one, so swapping two of them would be easy to miss. My plan is to rename them after what they render: title, backIcon, submitText, confirmText. Only the names change. The bodies stay as they are, and so do the types, `() -> Unit` for the first two and `RowScope.() -> Unit` for the last two.

Since these are internal, every caller in the module has to be updated in the same change. Those are the two call sites in FeedbackScreen plus the back-icon and confirm-button wrappers. There may be other references I haven't found, so I still need to grep for any leftover backticked `lambda-` names. No behaviour changes, so the main check is that the project compiles. A UI test could also confirm that the title, submit and confirm texts still appear in the right places.